The factory that supplies the remote data module's UserApi is written against helper types whose names (C1_2, F1_2, d_2, a_2) say nothing about their role, and two of them come from an unrelated measurement package. That makes the dependency-injection wiring hard to read and ties it to types that have nothing to do with it. The factory should be expressed in terms of Dagger's own factory, provider and null-check contracts, with the same behaviour: one creation path for standard providers, one for Dagger providers, and a checked, non-null UserApi.

Right now RemoteDataModule_UserApiFactory implements d_2 and keeps its apiClientProvider as a d_2. It has two create overloads. One takes an a_2 and passes it through F1_2.i before storing it. The other takes a d_2 and stores it as given. The static userApi method calls the module's userApi(ApiClient) and then passes the result through C1_2.i before returning it. These roles line up with Dagger's runtime. d_2 plays the part of the Dagger Provider and Factory contract. a_2 plays the part of a javax.inject.Provider. F1_2.i acts as the adapter between them. C1_2.i acts as the "non-null from @Provides" check. The problem is that the names hide all of this, and the wiring depends on a measurement package that has no reason to be involved.

I'm going to point everything at dagger.internal types. The class implements Factory, the field and constructor take a Provider, and the javax.inject.Provider overload wraps its argument with Providers.asDaggerProvider. Then userApi calls Preconditions.checkNotNullFromProvides. I'm not building a local adapter or writing my own null check. The library already defines these exact contracts, and using them keeps this factory consistent with the sibling MapApi, MapsApi, GoogleMapsApi and PlaceAPi factories, which get the same treatment. Both overloads have to stay. Callers that hold plain javax providers still need the wrapping path. A Dagger Provider should probably resolve to the more specific overload and be stored as is. Whatever builds the component and calls these create methods still needs a look to confirm it compiles against the new types.

Tests should pin down several things. The Dagger-provider overload stores the same instance. The javax overload wraps its argument and still yields the client. get() passes the provider's ApiClient to the module. A null from the module makes userApi throw, probably a NullPointerException, instead of returning null.